Downloaded Word documents are handled badly. A ".docx" file is saved under a ".doc" name, because every ".docx" name also contains ".doc". Opening either kind offers apps as if it were plain text. When the server does not have a requested file, the download should report that the file does not exist and open nothing. It probably does not do this reliably today. The loading dialog can also linger as a stale reference after it is hidden. Word files should open as Word files, and missing files should be reported cleanly.

When a downloaded file is named, the code checks ".pdf", then ".doc", then ".docx" with `contains`. The ".docx" branch can never be reached, so such files get a `doc_` name and a `.doc` extension. The fix is to test ".docx" before ".doc". Checking the extension with `endsWith` would also work, but the other checks use `contains` with upper-case variants, so reordering fits the existing style. When the file is opened, ".txt", ".doc" and ".docx" all share the `text/plain` type, so the chooser offers text viewers. I want ".txt" on its own branch. ".doc" gets its own branch too, using `application/msword`, or the wordprocessingml type when the path contains ".docx".

In the size computation, the outer `if` has no `else`. When its condition fails, `size` is returned with whatever value it already held, not a clear zero. I'm adding an `else` that sets `size = 0`. The missing-file path probably depends on this value, so an absent file should be treated as empty and end in the "file not exist" toast instead of an open attempt. That link still needs a check against the caller. In `hideProgress`, I also set `progressDialog` to null after dismissing it, so later calls don't keep a dismissed dialog tied to an old context.

A test should download a ".doc" file and check that the chooser's inner intent has type `application/msword`. It should also request a file the server lacks, then check that the `file_not_exist_alert` toast appears and no activity starts. Uppercase ".DOCX" names should land on the docx branch for naming. When opening, though, the check stays case-sensitive.